The banner view's constructor and icon loader are cluttered with redundant casts. The context is re-cast to Activity even though it has already been stored as one. Every findViewById result is cast by hand. The icon is cast to ImageView again inside the bitmap callback. Strip out this noise so the code reads cleanly and matches the tidy-up being done across the other ad views, with no change in behaviour.

Right now NativeBannerView's constructor assigns mActivity by casting context to Activity. A few lines later it casts context to Activity again just to get the LayoutInflater. The three holder fields are filled by findViewById calls, each wrapped in an explicit TextView or ImageView cast. In onLoaded the code casts holder.icon to ImageView before setting the bitmap. None of these casts does anything. mActivity already holds the Activity, and findViewById is probably generic on the SDK this project targets, so it infers the field type. holder.icon is probably already declared as an ImageView, given that findViewById result is assigned to it straight away.

I'll use mActivity for the inflater and drop the casts on the three lookups and in the callback. This keeps one place where the Activity cast can fail, so a non-Activity context still throws at the same point in construction. I'm not changing how the resource identifiers are looked up by name. The INVISIBLE-until-showAD behaviour stays as it is. I should check that the holder's field types really are TextView and ImageView. If one is declared as plain View, removing the cast in onLoaded would not compile. Since behaviour is unchanged, it's enough that the project compiles and the banner still inflates, binds its name, description and icon, and shows only once showAD runs.